The study center fragment does not build against the libraries the app declares. Its RxJava chains call methods named a and b, which are unclear and do not match the Observable API. Its AppContextProvider import points at com.lanrovan.lib.common.core, and the class does not resolve there. The fragment should compile against the real RxJava API and the actual AppContextProvider package. Login and logout events and the my-courses card load should keep the threading they have now.

In StudyCenterFragment, the login and logout subscriptions on RxBus currently call a(AndroidSchedulers.mainThread()) and then a two-argument a(onNext, onError). loadCards calls b(Schedulers.io()), then a(mainThread), then a(bindCards, onCardsError). The names a and b are unclear, but the arguments show what each call does. A one-argument call taking Schedulers.io() is subscribeOn. A one-argument call taking the main-thread scheduler is observeOn. The two-argument call taking an onNext and an onError handler is subscribe. I rewrite each chain with those names and keep the order of the calls, so work still runs on io and results arrive on the main thread. I also point the AppContextProvider import at com.lanrovan.lib.common.app. I considered keeping the short names by adding helper methods called a and b, but that would hide the standard API behind unclear names. It would also have to be repeated in every caller.

The same pattern appears in MineFragment, HomeFragment and JsBridgeRegistry. MineFragment and HomeFragment also use Glide transform classes with unclear names, where CircleCrop and RoundedCorners are meant, and all three files import AppContextProvider from core or sdk. I fix them together so that everything uses one package. HomeFragment puts observeOn before subscribeOn; I keep that order there too. Other files probably still need a check for the same problems. A test should pin down that login and logout events reach onLoginEvent and onLogoutEvent on the main thread. It should also confirm that loadCards passes its result to bindCards, and its errors to onCardsError, on the main thread.